The JSON adapter for DigitalLeafletResponseCampaignGroupModel is built on a base type called ykf and overrides methods named a and f. Nobody reading it can tell that these are the adapter's read and write operations. Its two field adapters are typed the same way, and callers go through a(reader) and f(writer, value). Other adapters in the project are moving to the readable adapter base type and its read/write names. This one should match them so that reviewers and maintainers can follow the parsing code. Serialization behavior must not change.

This adapter extends ykf<DigitalLeafletResponseCampaignGroupModel>. It overrides a(reader: dnf) to parse an object with "campaigns" and "title" and f(writer: aof, ...) to emit both fields. campaignsAdapter and titleAdapter are declared as ykf<...> and invoked via .a and .f. The logic itself is fine. The problem is naming. Sibling adapters such as ConfigurationJsonAdapter and PromotionHomeSectionModelJsonAdapter are being moved to TypeAdapter with read and write, and PreAuthStandardErrorResponseJsonAdapter moves from TypeAdapterBase to TypeAdapter. If this file kept ykf it would probably stop compiling, or at least be left inconsistent.

The fix is a mechanical rename in this file. The import of unnamed.ykf becomes unnamed.TypeAdapter, and the supertype and both field types change to match. The overrides a and f become read and write, and the inner calls campaignsAdapter.a/.f and titleAdapter.a/.f become .read/.write. I am deliberately not touching the other opaque names: dnf, aof, wve, kr6, zri, moshi.b, wve.u, reader.e, writer.n and so on. Renaming those would widen the change well beyond the adapter contract. They should go in a separate pass, consistent with how the sibling files leave them alone.

The override keyword has to bind to the renamed abstract members. So this only works if TypeAdapter actually declares read and write with these exact signatures, and I still need to confirm that in the base type. The read body is otherwise unchanged: the options index order (campaigns 0, title 1), the null-campaigns error path through kr6.z, and the mask0 bit 0x2 cleared on title presence all stay the same. In write, the null branch falls outside the lines I'm touching, so I leave it exactly as it is. Any other call sites that still invoke .a or .f on an adapter of this type, or reference ykf, need a project-wide look.

For testing, a round trip should pin down that behavior is identical. Reading {"campaigns":[...],"title":"x"} should yield the same model. Reading with "title" omitted should still take the default-constructor path, since the bit stays set. An explicit null for campaigns should still report the campaigns error once. Writing a model should produce "campaigns" then "title". A compile-level check that the adapter is usable as a TypeAdapter via moshi lookup would also catch missed renames.